The video player view manager still drives the layout through an older setter call for the cache and a separate seekTo2 entry point for seeking. We want cache and seek requests from JS to use the layout's current cache property and its regular seekTo API. Then there is one seek path and one cache path, and the manager stays in step with the layout.

Right now the manager posts to the layout and, if the view is attached to the window, calls setCache(value) for the cache prop. For seeking it calls seekTo2(value) with the raw Int. The comment notes that this value is passed on as is with no range check. The layout probably now exposes cache as a Kotlin property and a seekTo that takes a Long, so the separate seekTo2 path should go away. I'll assign layout.cache = value and call layout.seekTo(value.toLong()).

Widening Int to Long keeps every value and adds no range check, same as before. Negative or very large positions still go through untouched. I'll keep the comment accurate about that. The attached-to-window guard and the early return inside post stay as they are. I still need to check that the layout's seekTo(Long) behaves the way seekTo2 did, and whether other callers of seekTo2 or setCache need the same update. A test should confirm that a seek prop reaches seekTo with the same numeric value as a Long, and that the cache prop sets layout.cache only while the view is attached.